The feed screen cannot be wired to the real ad loaders from the commercial module. It still types both its banner loader and its native-ad loader as the same banner-shaped function, imported from old packages. The native loader the factory produces has a different shape: success delivers title, text, image, logo and a click action, and error takes no arguments. The tracking and screen-time imports also point at old locations. I want the feed fragment, its adapter and view factory to accept the actual banner and native loaders and to report screen time under a feed-specific tag.

Right now `FeedFragment` imports `ads.AdRequest`, `w3.Tracking` and `screen.tracking.ScreenTimeObserver`. It declares both `loadBanner` and `loadNativeAd` as `AdRequest?`, and `newInstance` takes both with that type. In `AdRequestFactory`, though, the native factory returns a function whose fourth argument is a five-value success callback and whose fifth is a no-argument error. The banner factories return a function that reports a `String` error and hands back a `NativeCustomAdData`. One type cannot describe both, so `loadNativeAd` is mistyped. When the screen is tracked, it wraps `Tracking.TrackingEvent(screenName)` in the observer.

I'm giving the ads package two named typealiases, one for banners and one for native ads, and using them in all the feed classes. Each factory returns its alias, so a factory result can be passed straight into `newInstance`. For the tracker and the screen-time observer I import the new classes under their old local names with `as`. That keeps the names used at the call sites in this fragment and in `MultiContentFragment` unchanged. The other route would be renaming every usage, which spreads the edit across many unrelated lines. The feed screen switches its tag to `Tracking.Feed(screenName)`, and the screen name stays "Feed | $tenantUri". The same `loadNativeAd` type has to flow through `FeedAdapter` and both `PostViewsFactory` methods that take it.

There is one knock-on effect. The banner alias takes a `HashMap`, so callers that build targeting with `mapOf`, such as `StickyBannerView`, have to switch to `hashMapOf`. Other callers of the banner loader probably need the same check. Any code that expected the banner `onError` to receive a `String` now gets a `LoadAdError`, and those callers still need a look. A test should show two things. First, the output of `createNativeAdFactory` can be passed as the native loader to `FeedFragment.newInstance` and reaches `PostAdSpecialViewHolder` through the adapter. Second, the feed screen registers a screen-time observer with the feed tag and the expected name.